When the app crashes from an uncaught exception, nothing is recorded for diagnostics. The crash should be logged under the app's log tag, naming the thread that failed. The handler that was already installed must still run afterwards, so the platform's normal crash behaviour is kept. The start test should prove both.

Right now the MainActivity setup path only applies the immersive mode and goes on to HDR and cache setup. It never touches the default uncaught exception handler, so a crash leaves no trace in our own logs. I plan to install a CrashReportHandler in that setup. It wraps whatever Thread.getDefaultUncaughtExceptionHandler returns, plus AppPreferences backed by a "xptv_diagnostics" shared preferences file and the application context. The setup can run more than once in a process, for example when the activity is recreated. So I skip installing it when the current default is already a CrashReportHandler. Otherwise each run would wrap the one before it and log every crash many times.

On a plain JVM test host there is probably no default handler at all, and chaining to null would not show what happens on Android. So a RunListener registered through surefire installs a handler that just prints the stack trace. That keeps a test crash from ending the JVM. StartTest should assert that the chained defaultHandler is not null. It should then throw from a thread named "crashing", join that thread, and check ShadowLog for an "XPTV" entry that contains thread="crashing".